The main-screen tests cover the service-hours popup but not two behaviours users depend on: the customer-service contact details the app fetches at startup, and how an incoming push message is handled while the app is open. I want test coverage showing that the service IM id and nickname get stored, and that a "jump to web page" push shows a dialog which, once confirmed, opens the in-app web page at the pushed URL.

The test class already drives the main activity against a fake backend and checks popups through helpers like popup(), popupShows() and TestSupport.waitFor. The existing service-hours test shows the pattern: wait for a popup with a given view, check its text, click tv_positive, and wait for it to go away. Nothing checks what ends up in UserSharePreference after startup, and nothing exercises the PushMessageEvent path, so a regression in either would go unnoticed.

I'll add one test that first waits for getServiceImId() to become "service_desk" and checks that getServiceNickName() is "Customer service". Those values probably come from the fake backend's response, which I still need to confirm. A popup with wv_detail shows up at startup and would cover any push dialog, so I dismiss it first. I don't assert that this first dismissal succeeds, because that is not what this test is about. Then I post a PushMessageEvent on EventBus with a data map containing action "jumpWebPage" and data set to backend.getBaseUrl(), plus a title and body. I expect a dialog with tv_detail to appear. Clicking positive should start AgentWebActivity, which I check with TestSupport.nextStarted and started.

The test should also pin down that the URL reaches the activity unchanged as the "mUrl" extra. That is the contract between the push handler and AgentWebActivity. Checking only which activity class started would miss a dropped or altered URL. The timeouts follow the existing tests: 5000 ms for startup work and 2000–3000 ms for UI reactions. Only the test file changes, and I add an import for PushMessageEvent.